The FIR coefficient table's test parameters are written out twice, word for word. They appear once in the DSP widget factory test and once in the coefficient widget's own test. The set is long: one bank of five 8-bit integer coefficients, plus scaling, symmetry, rate and display settings. If one copy is edited and the other is not, the two tests quietly start checking different filters. I want one shared definition of these FIR parameters that both tests use, so the tests keep describing the same filter and a future change only needs to be made once.

Today factoryMakesBothWidgetsWhichShowTheirParameters builds a MapAccessor inline. It gets the widget from factory.createWidget("coeff_table"), hands it these parameters, and checks getComponent and parameterChanged("coeffSetRealValue"). The CoefficientWidgetTest case about coefficients that do not read builds an identical MapAccessor inline. The duplication is just copy-and-paste. Nothing in either test needs its own variant.

I'll pull the accessor into a public static method on DSPWidgetFactoryTest, with a short doc comment saying what the filter is. Each call returns a new MapAccessor, which matters because both tests hand the accessor to a widget that probably writes values back. A shared static field would let one test's edits leak into the other, so I'm not using one. I'm keeping it in the factory test rather than creating a separate fixture class because there are only two users. CoefficientWidgetTest, in the fir subpackage, imports DSPWidgetFactoryTest and calls the method. That works because the class and the method are both public. The cost is that one test class now depends on another. That seems acceptable given how small it is.

The key/value pairs must move over exactly: the same keys, the same strings and the same order. That way neither test's behaviour changes. The factory test keeps its local firParams variable, so the rest of that test reads the same as before. No new assertions are needed. Both existing tests should pass unchanged against the shared parameters, and that pass is the check that nothing shifted in the move.